The base dialog fragment calls helpers with unclear names, H0_2() and s1(), for its context, for its handler creation and for its visibility check in onPause and onResume. The log comments also mention s1(). Anyone reading or maintaining the class cannot tell what these calls mean. The class should use the standard, readable Fragment accessors, and its behaviour should stay the same. The same cleanup applies to the sibling base fragment class.

Right now SoraDialogFragment passes H0_2() to DYMagicHandlerFactory.create when it lazily builds magicHandler, and it returns H0_2() from its getContext override. It also gates startPageTrace and endPageTrace on s1() and logs that value in onResume and onPause. From their use, these appear to be the owning activity and the user-visible hint, but the names say nothing. I will switch them to getActivity() and getUserVisibleHint(), which are the Fragment methods they most likely stand for. Before committing I still need to confirm that the opaque helpers really resolve to those methods. I will update the onPause comment so it names getUserVisibleHint() and no longer refers to s1().

SoraFragment has the same four spots, so I will change it the same way to keep the two base classes in step. Other callers may also use these odd names and will need a look. getActivity() can return null once the fragment is detached. Both getContext and the lazy handler creation could pass that null through, so I should check that H0_2() returned the same value before detach. A test should check three things. First, a visible fragment starts the trace on resume and ends it on pause. Second, a fragment with a false hint does neither. Third, getContext returns the hosting activity.